BlinkingCursor still imports and calls the cryptic `w0.o1_2` and defaults its tint to `Color.g()`. Neither says what it does, so the code is hard to read or maintain. It should use the standard Compose Material3 icon API under readable names, and behave the same as before.

BlinkingCursor flips `visible` every second and feeds it to `rememberAnimatedVectorPainter`. It then draws the painter through `o1_2.a(...)`, which is imported from `w0`, with a default tint of `Color.g()`. Neither name is readable, and the same short-letter calls turn up across the UI package. Judging by the arguments, `o1_2.a` takes a painter, contentDescription, modifier and tint, which probably makes it Material3's `Icon`. I'll switch the import to `androidx.compose.material3.Icon` and call `Icon` directly.

For the tint, other call sites such as iconLabel, ChipsInput and infoDialog are moving `g()` to `Color.Unspecified`, so I'll use the same here. That keeps the vector's own colours instead of recolouring it. Because the behaviour stays the same, a check only needs to confirm that the file compiles and that the cursor still animates and toggles untinted. I still need to look over the wider package for leftover `w0` imports.